The settings screen's hue slider uses a shared track lambda reached through a holder named ComposableSingletons and an unreadable backtick-quoted member. The test tags are also inline strings. Give these clear, readable names so tests and maintainers can find and trust them.

Right now DemoSettingsScreen tags its scroll column with the literal "Settings controls" and its debug text with "Demo debug info". InkColorSliderControl passes ComposableSingletons.`lambda$-188310525` as the Slider track. That member is a getter returning a private stored lambda, lambda188310525. The idea of keeping one shared lambda is sound, so every recomposition hands Slider the same object. The naming is the problem: the holder reads like framework internals, and the member name says nothing about the full hue spectrum it draws.

I'll rename the holder to SliderTracks and expose the stored lambda directly as an internal val called colorSpectrum. That drops the getter indirection and still keeps a single instance. The tag strings move to named constants, SETTINGS_SCROLL_TAG and DEBUG_INFO_TAG. Their declarations and values still need checking, because tests probably look up these nodes by the old strings and must keep finding them. A test should find both tagged nodes and check that the slider still renders with its spectrum track.